The constructor of ParametersImpl reads six whitespace-separated lists from a Properties file. Each one repeats the same get, trim and split sequence by hand. I want that parsing done in one place, so each list is read the same way and future changes only touch one spot.

Right now the constructor parses tipBil, judete1, judete2, caenList, formeProp and calit with six copies of p.getProperty(key).trim().split("\\s+"). The only thing that differs between them is the key, so the expression is easy to get slightly wrong on the next copy. I'll move it into a small private static helper that takes the Properties and the key and returns the String array. Each field assignment then becomes a one-liner. I'm not making a loop or map keyed by name, because the fields are distinct typed members and explicit assignments are clearer.

Behaviour stays identical. A missing key still causes a NullPointerException at trim, as before. An empty value still yields a single empty string. I'm not changing either of those here. A test should load a sample properties file and check that each array matches the tokens, including when there are leading and trailing spaces and multiple separators.